The "more videos" screen has fallen out of step with the rest of the home module. It still uses the old base-activity hooks, the old `getBinding()` accessor and the untyped recommend list from the view model. Its refresh and adapter calls go through opaque, single-letter methods and types whose meaning can't be read. The screen should work against the current base activity, view model, video adapter and refresh layout with the same behaviour as before. Pull-to-refresh reloads page one, load-more appends the next page, and an empty later page shows "no more data".

Right now HomeMoreActivity starts loading in `onLoadStart` and subscribes in `createObserver` to `recommendListLiveData`, whose items are typed only as `List<Any?>`. Every view access goes through `getBinding()`. The refresh layout gets a listener of an unclear type `g_2` with callbacks `a` and `b`, both taking an `f_2`. Finishing is done with `u()`, `p()` and `t()`, and the adapter is fed through `K(items)` and `f(items)`. None of these names says what they do, and the screen no longer matches how its sibling SearchActivity is written. SearchActivity now overrides `initData`, `initView` and `initObserver`, uses the `binding` property, and reads `getRecommendItems()` as `List<VideoBean?>`.

I'll move this activity onto the same shape. The `initData` override stays empty, and the first load goes in `onBindingReady`, probably because that hook guarantees the views are there. I still need to check that in BaseActivity. Observation moves to `initObserver`, reading `getRecommendItems()` and the existing `loading` LiveData. For the refresh layout I'll use the named SmartRefresh API: an `OnRefreshLoadMoreListener` whose `onRefresh` resets `page` to 1 and reloads, and whose `onLoadMore` increments `page` and reloads. `handleRefreshFinished` calls `finishRefresh` and `finishLoadMore`, and `finishLoadMoreWithNoMoreData` handles the empty-page case. I could keep an `Any` list and cast at the adapter, but typing `handleItems` as `List<VideoBean?>?` lets the compiler check what the adapter receives.

Because the list elements are nullable and the adapter takes video beans, I'll drop nulls with `filterNotNull` before handing them over. On page 1, `submitList(items?.filterNotNull())` replaces the contents, and a null list clears the adapter. On later pages, a non-empty list is appended with `addAll`, and an empty or null list ends paging. One consequence: a later page made up entirely of nulls still counts as non-empty, so it appends nothing but doesn't end paging either. The loading handler keeps ignoring its flag and finishes both refresh and load-more on every update. `positionId` is still read from the "position_id" extra and may stay null. I need to confirm that VideoAdapter exposes `submitList` and `addAll` with these element types, and that the refresh layout type offers the methods I'm calling.

A test should check four things. A first-page result replaces the list, and later pages append to it. An empty later page triggers no-more-data, while an empty first page only clears the list. Any emission on `loading` stops both the refresh and load-more indicators.